The per-level spectrum accessors on unit presenters are named getSizeFor and getScaleFor, but they return the lower and upper edges of a level's DVB-C spectrum. Callers and implementers are misled by those names. They should be renamed to say what they return, across the interface and every controller.

In this controller, getSizeFor returns the lower edge of a level's DVB-C spectrum, and getScaleFor returns the upper edge. Both return 0 when isValidChannel rejects the level. The isActive javadoc says an inactive level (HFPOWER not exactly 1) reports no spectrum through these two methods. The names suggest a size and a scale factor, which is wrong. I considered only fixing the javadoc, but the methods are declared on the UnitPresenter interface, so every caller reads the misleading names. Renaming them to getSpectrumStart and getSpectrumEnd fixes the problem for everyone. The bodies stay untouched, and so do the zero returns for invalid or inactive levels.

Because the methods override UnitPresenter, the interface and every implementing controller have to change together. That includes the stubs that simply return 0 and the controllers that accept only RomanLevel A, or A and B. The cross-reference in the isActive javadoc also needs the new names. Callers in the GUI probably use the old names too, and I still need to find and update them. A test should pin down that an invalid level and an inactive level both give 0 from getSpectrumStart and getSpectrumEnd. For an active level, start should not exceed end.